On Android 8.0, a translucent or floating activity that carries a fixed orientation can still crash, because that orientation is only cleared after the framework has already checked it during creation. Separately, the base activity skips its default-orientation request whenever the screen already looks portrait. It should request the default whenever the activity's requested orientation differs from it, so every screen ends up with the intended orientation.

Right now onCreate calls super.onCreate first. Only afterwards, on API 26 with isTranslucentActivity(), does it call clearFixedOrientation(). The comment I'm adding records my understanding that super.onCreate is where the fixed orientation gets checked, so clearing it afterwards is too late. My fix is to compute the translucent-on-O condition once before super.onCreate, clear the orientation at that point, and reuse the same flag afterwards to skip the request branch. The flag has to be computed first because both places need it and it must stay consistent. I'll have to confirm that isTranslucentActivity() and clearFixedOrientation() don't depend on anything super.onCreate sets up.

The second problem is in the non-translucent branch. It compares getConfiguration().orientation, which uses the ORIENTATION_* constants, with getDefaultOrientation(), which is a requested-orientation value. The constants share the number 1 for portrait, so when the screen is already portrait no request is made. Any requested orientation the manifest declares is then left as it is. Comparing against getRequestedOrientation() keeps both sides in the same domain. BaseActivity2 has the same comparison and needs the same change. A test should check two things. First, on API 26 a translucent activity has its orientation cleared before super.onCreate. Second, an activity whose requested orientation differs from the default gets setRequestedOrientation called even when the screen is in portrait.